The upgrade screen breaks when the payment plan lists more products than there are month counts in `moth`. Any extra product should still get its own row with a sensible monthly price, and tapping that row and buying should go to the store like any other product.

Today `onAddSku` in `UpgradeActivity` takes `moth[index]` to find how many months a product covers, then divides the price micros by that to get the monthly figure. The products arrive in the plan's order, and the code assumes the plan never has more entries than `moth`. Once the plan is longer, the index runs past the end of `moth`. That probably throws while the rows are built, so the screen never fills. I bound the lookup and fall back to `moth[0]` when the index is out of range. That keeps every product on screen and gives it a finite monthly price. Skipping the extra products would hide something the plan asked to sell. Stretching `moth` would only move the limit further out.

The test sets up a four-product plan that adds `gold_12m` to the store fixture. It clears the success stories and waits for four adapter items. It scrolls to position 3 and checks that the row's last text reads "$14.99". It then clicks that row and buys, and expects the payment-cancel message dialog. That shows the extra row reaches the store path and does not crash.